The share listeners open the "userdata" preferences with a bare literal 0 as the mode. A reader has to know, or be told by a comment, that 0 means private mode. The calls should state their intent plainly, consistently across the listener classes, so the code reads clearly and nobody has to decode a magic number. Behaviour must stay exactly the same.

In VolumeShareClickListener, both share branches call volume.getSharedPreferences("userdata", 0), assign the result to volume.prefs, and fill the name and contact text views from "share_name_top_st" and "share_contact_top_st", falling back to "Name :" and "CN :". The 0 is the private mode, but the literal hides that. The sibling listeners (BubbleLevel, RccWeight, DialogActionListener2, Asphalt, ShareOption) use the same pattern, and some of them carry comments whose only job is to explain the 0. So I am replacing the literal with Context.MODE_PRIVATE everywhere and importing android.content.Context in each file. Where a comment existed only to decode the 0, I am trimming it, and I am keeping the notes about rebinding prefs.

This is purely a readability change. MODE_PRIVATE is the same value as 0, so the file name, the mode, the rebinding of volume.prefs, and the later favourite writes through prefs all stay the same. I am deliberately not touching that rebinding side effect here. There is nothing new for a test to cover, so the check is that everything compiles and that the share dialogs still show the saved name and contact, or the defaults.